The code that rebuilds the navigation drawer uses the unclear names `color64` and `myIcon2` for the tint colour and the tinted drawable. These names say nothing about what the values hold, and the same pair of names shows up in two places. A reader has to trace each use to work out that one is a colour and the other is an icon drawable. Please give these locals descriptive names so the drawer-building code is easier to read and maintain. The drawer's behaviour must not change.

The drawer rebuild first clears `TabActivity.result` with `removeAllItems`. It then tints `R.drawable.app_icon_3` black with `PorterDuff.Mode.MULTIPLY` and adds it as the "Alle Nachrichten" item with identifier 5003, followed by a divider. Further down, for each category where `categorieactive == 1` and the icon is neither -1 nor 0, it parses `categoriefarbe` into a colour and tints that icon the same way before adding a `PrimaryDrawerItem`. Otherwise the category gets `R.drawable.blankcategory`. In both tinted paths the colour int is called `color64` and the drawable `myIcon2`. It is unclear what the "64" or the "2" is meant to mean, and nothing in the code uses them to set anything apart.

I'm renaming them to `iconColor` and `iconDrawable` in both places. These are plain local renames inside their own blocks. Each pair lives in a separate scope, so reusing the same new names in both spots doesn't clash. I'm not pulling the parse, tint and add steps into a shared helper, even though the repetition suggests one. That would change structure rather than naming and would need more careful review. The goal here is clarity with zero behavioural risk.

The calls, the literal colour, the drawable IDs, the identifier 5003 and the `blankcategory` fallback all stay the same. No test should need changes. A check that the drawer lists "Alle Nachrichten" followed by the active categories with their tinted icons would still pass unchanged. I'll still look for any other leftover uses of the old names elsewhere in the file before finishing.